Card borders are built through `androidx.activity.s_2.e`, a helper whose name is unclear and which lives in an unrelated package. Anyone reading the card code cannot tell that it makes a 1-wide border stroke in the given colour. Border construction should go through a clearly named, shared entry point, as it does in the other composables.

The card composable builds default card colours and then a `BorderStroke` of width 1 in the accent `color` by calling `androidx.activity.s_2.e(1, color)`. Nothing in that name says "border", and the same unclear helper is used for borders elsewhere, along with similar unclear calls for height, size and padding. The shared `compose.ComposeCalls` entry point already offers readable names for these modifiers, so the card should call `ComposeCalls.BorderStroke(1, color)` and import `compose.ComposeCalls`.

I'm keeping the arguments exactly as they are, 1 and `color`, so the border width and colour stay the same. The comment about the 0x3c8 mask, which means this card is never clickable, is left untouched. I could add a local wrapper in this file, but that would repeat the effort in every composable. The other files make the same swap at their border, height, size and padding call sites, so a shared name is the better choice. A test, probably a screenshot test, should confirm the card border still has width 1 and uses the accent colour.